The gesture-await continuation class still depends directly on Kotlin runtime types: the coroutine continuation base, the boolean reference holder and the continuation interface. Like the other continuation classes in this package, it should build and run against the project's own equivalents, with no Kotlin standard library on the classpath.

Today AwaitGestureContinuation extends kotlin's ContinuationImpl, keeps its emitter flag in a kotlin.jvm.internal.Ref.BooleanRef, and takes a kotlin Continuation in its constructor, which it passes up to super. Its invokeSuspend re-enters GestureDetectorKt.awaitGesture(null, 0L, this), and that needs no change. The class's only Kotlin dependencies are those three imports, so once they go, the class no longer touches the Kotlin runtime. Many sibling continuation classes are being moved off ContinuationImpl onto local bases such as Continuation3, Continuation2 or zy1 in the same way.

I make it extend Continuation3, store emitter as a BooleanHolder, and change the constructor parameter to xy1. I keep the constructor and fields otherwise the same so awaitGesture's state machine still lines up. xy1 is an unclear name, and it probably fits what Continuation3's constructor accepts, but I still need to check that. I also need to check that awaitGesture and any code that reads or writes emitter use BooleanHolder's accessor in place of BooleanRef's element field.

A test should confirm three things:
- the class compiles with no Kotlin classes present;
- a suspended awaitGesture resumes correctly;
- the emitter flag keeps its value across a resume.